The map fragment decides how to handle the location settings result by comparing the status code against bare numbers. A reader cannot tell what those numbers mean without looking them up. The checks should read in terms of named status meanings, with no change in behavior.

When the view state is a LocationSettingsStatus, the render code pulls out the Status and branches on its code. A code of 0 shows the user location marker again and reinstalls the listeners. A code of 6 hides the marker while settings need a change. Any other code leaves things as they are. The literals 0 and 6 and the comments inside the branches are the only hint at meaning. The comment above the branches says only that two codes matter, not which ones. A wrong literal would compile silently and be hard to notice in review.

I'll compare against the named constants on Status, SUCCESS and RESOLUTION_REQUIRED, rather than add local constants. That keeps the meaning tied to the type that produces the code. I still need to confirm those constants equal 0 and 6, so the branches keep exactly the same behavior. No other code needs to change. A test could render each status and check marker visibility, with an unrelated code leaving the marker untouched.